Null-parameter checks across the codebase call a helper named `l0_2.p`, which lives in several unrelated-looking packages. Readers can't tell what it does or that the copies are the same check. The checks should use the standard Kotlin runtime null check, with the same parameter names, so they are readable and consistent.

In `ItemClickCallback`, after the `PatchProxy.applyVoidIntObject` guard, the tapped `view` is validated with `l0_2.p(view, "view")`. The fragment then registers the shared key "ValmeDexMyPublishedFragment" and opens the detail. The same `l0_2.p(value, "name")` pattern appears in many classes. The helper is imported from `zi2`, `gl2`, `ms1` and `h12`, and a few classes call `zi2.l0_2.p` fully qualified. The name says nothing about what it does. I read it as a non-null parameter assertion, so I'll use `Intrinsics.checkNotNullParameter`, which states that meaning and is already on the classpath with the Kotlin runtime.

I could route every call through one of the existing `l0_2` classes instead. That would keep an unclear name, and I would still need to confirm the copies really match. I keep each parameter-name string exactly as it is, including "<set-?>" in the setters. I don't move the checks, so they stay after the PatchProxy early returns. I swap the imports, including the fully-qualified call sites. Afterwards I still need to check whether any `l0_2` class is referenced anywhere else before anyone considers removing it. A test should pass null for `view` and confirm it fails before `registerSharedKey` is reached, with a message naming "view".